IconDrawable2 can only be drawn onto a Canvas that already exists. Callers that need a plain Bitmap of an icon glyph, for example to hand a thumbnail back from an image decoder, have no direct way to get one. They want a simple way to get the icon at its own size as a bitmap.

IconDrawable2 extends Drawable. It draws its glyph into whatever bounds it has and reports TRANSLUCENT opacity. It keeps a size field, but nothing turns the drawable into a Bitmap. Callers such as an image decoder that returns Bitmap would each need their own canvas-and-bounds boilerplate. I'll add a method on the drawable itself. It allocates an ARGB_8888 bitmap so the translucent background survives. It sets the bounds to the full square, draws, and returns the bitmap.

Two edge cases matter. A size of zero or less would make createBitmap throw, so I clamp each side to at least 1 px. The drawable may also be in use on screen, so I copy the current bounds into a new Rect before changing them and restore them afterward. A test should check that the bitmap measures size by size, that a zero size gives a 1×1 bitmap, and that getBounds() is unchanged after the call. Callers may need to switch to the new method, and that still needs a look.